When `load` is called on ValretixExpressNativeAd more than once, a result that arrives late from an earlier request goes to the newest call's listener instead of the one passed to the request that produced it. Each load's success or error should reach the listener given to that load, so callers don't get ads or errors that belong to another request.

Right now `load` wraps the listener in a new `LoadListenerProxy` and stores it in the `loadListenerProxy` field. The asynchronous event handler reads that field when a result arrives: case 1 goes to `onAdLoaded`, case 2 to `onAdError`. If a second `load` replaces the field before the first request's event fires, the first result goes to the second listener. The code's own comment says so. The cause is that the callback reads shared mutable state instead of the proxy that existed when the request started.

My fix is to build the proxy into a final local, still assign it to the field, and have the callback capture the local. I keep the field assignment because other code probably reads `loadListenerProxy`, and that still needs a look. The immediate 4001 failure for a null slot or empty block id is synchronous, so it is unaffected. I also update the comment. A test should start two loads and complete the first request only after the second has begun. It should check that the first listener gets the first request's ads or error, and that the second listener gets nothing from it.